In the home screen's shelf code the names do not match what the values are. ShelfSectionContent and ShelfItemContent keep a `key` and an `onClick` that have nothing to do with clicks. They are the focus-restore key and the callback that `rememberFocusRestorer` gets. The shelf data is called `state`. Callers make it worse: they pass these values in as `title`, `subtitle` and `onSeriesClick`. Please rename these values consistently across the home screen classes so each name says what the value holds. This should make focus restoration easy to follow. Behaviour must stay exactly as it is.

ShelfSectionContent picks what to draw with `kind`. It draws the continue-watching row, a poster item with a "NEW" badge, the new movies row, the new series row and the favourites row. It carries three fields next to `onSelect` and `kind`. `state` is the HomeData with `continueWatching`, `movies`, `series` and `favourites`. `key` is a String. `onClick` is an OnDone. Both `key` and `onClick` only ever go to `ComponentsKt.rememberFocusRestorer`, as its second and third arguments. They are also passed on into ShelfItemContent, which uses them the same way. The real click handling goes through `onSelect` and the remembered item callbacks. So `onClick` is the wrong name, and `key` is too vague beside the per-item focus keys such as `item.section + ":" + item.id`.

Nothing is broken at runtime. The trouble is that the wrong names spread. HomeLazyListContent builds the continue-watching section as `new ShelfSectionContent(this.homeData, this.onSeriesClick, this.title, this.subtitle)`. The value called `title` is the restore key. The one called `subtitle` is the restore callback. The one called `onSeriesClick` is the resume handler. HomeSectionContent passes the same misnamed values down. Anyone reading this would think the continue-watching row gets a title string from its caller, when it really gets a focus-restore key. I want the names to say that.

I'll use `homeData` for the data, `restoreKey` for the key and `onRestored` for the callback. The same names go into ShelfItemContent, HomeLazyListContent and HomeSectionContent. In those callers the other values also get names that describe them: `onOpen`, `onPlay`, `onResume`, `onInstallUpdate`, `onLoadGuide`, `guide` and `onPlayChannel`. The local holding the continue-watching element becomes `continueWatching` instead of `theme`. I could just add comments next to the old names, but callers would still read `title` and `subtitle` and be misled. Renaming only ShelfSectionContent would leave it using different names from ShelfItemContent, even though the values pass straight from one to the other. So everything moves together. Interface types with unclear names, such as `z3.f_2` and `z3.c_2`, stay as they are, because they are not part of this question.

The main risk is argument order. Each shelf class has two constructors that take the same values in different orders. The full one takes (homeData, restoreKey, onRestored, onSelect, kind) in ShelfSectionContent. The convenience one takes (homeData, onSelect, restoreKey, onRestored) and always uses kind 0. I'll keep every position exactly as it is and only change names. String, OnDone and TitleCallback are different types, so the compiler should catch most swaps.

There is one subtle spot in the "New movies" branch. The local copy of the data is assigned again from the field before use. That assignment has to follow the rename, or the branch would read a stale name. The `this.key` and `this.onClick` passed to the nested ShelfSectionContent (kind 1) and ShelfItemContent also have to change. In HomeSectionContent, every constructor parameter and field assignment needs updating. Any other code that reads these public fields also needs a check.

Since this is meant to change no behaviour, a test should pin down what is observable. Continue-watching items should register focus restoration under `entry.key`, and poster items under "<section>:<id>". Each should use the restore key and callback from the caller, not the select handler. The section titles should stay "Continue watching", "New movies", "New series" and "Favorites". The movie and series rows should keep their "N titles" subtitles. A check that restoring focus after returning to the home screen still reaches the same item and fires the restore callback would probably cover the part most at risk from a mix-up.